Several spots in the issue update code and the working-day settings code have single-use local variables. They hold a value only to pass it along on the next line, such as a due-date timestamp, an update timestamp, a weekend literal or a daily end time. This clutters the methods. The code should read more directly, with exactly the same behaviour.

In IssueUpdateUtil, three values are built in throwaway locals that each feed one call. endFinalValue is built from endCalendar.getTimeInMillis() and feeds only the dueDate Timestamp. endInitialValue is parsed from endDate and used only to create a Timestamp for setDueDate. update is a Timestamp of System.currentTimeMillis() passed straight to setUpdated. I can fold each one into its use. The first dueDate is different: it is still read inside the custom end field check, so it may be used again further down. I keep that variable and inline only the long behind it. Evaluation order doesn't change, because each folded expression runs at the same point as before.

The same pattern shows up in DefaultWorkingDaySetting (the weekends literal and dailyEndTime) and in WorkingDayHelper (dailySchedule and dailyEndTime), so I tidy those in the same pass. getDailyEndTime() and getDailySchedule() are still each called once, so the behaviour stays identical. No new test is needed, but existing tests should still confirm the due date, the updated timestamp and the JSON keys come out unchanged.